When I sign out from the settings screen, the token is revoked, but the app stays where it is instead of returning to the start screen. After signing out, the user should land back at the start, because without a session the calendar is no use.

Today, confirming "log out" in SettingsFragment runs the logout through LogoutViewModel, and the server gets the DELETE for the OAuth token. Nothing on the settings side reacts once it finishes, so the activity stays up with no session behind it. The calendar activity probably already sends a session-less start to StartActivity. The simplest route is to recreate the activity once the sign-out completes and let that existing check take over, rather than building a second path to the start screen from settings.

To detect completion, I watch the logout state's loading flag. I ignore it until it turns true, then act when it returns to false, so an idle initial state does not trigger anything. When that happens, I record the request in the settings state as shouldRecreate. I collect that state with distinctUntilChanged and act only on true, inside repeatOnLifecycle(STARTED), so requireActivity() runs only while the view is started and a repeated emission does not recreate the activity twice. The existing sign-out test should go further than waiting for the DELETE: it should also assert that the calendar then starts StartActivity.